The string reader on BlogPrefs is named getString2, which is an unclear and awkward name next to the other accessors. Callers such as the crop and T-shirt tip checks use it. Give it a plain, conventional name so the preferences API reads naturally, without changing behaviour.

Right now BlogPrefs exposes getString2(key, def) for reading a string with a default. It is unclear why it has that suffix, and it makes call sites look odd. Its callers include getStringValue inside BlogPrefs, which passes "null" as the default. Elsewhere, needsLandscapeTip and needsPortraitTip in LomoCropActivity and the tip check in TshirtEditActivity each compare the stored value against "0" to decide whether a per-user tip still needs showing. I want to rename the method to getString and keep its signature and body as they are. I could instead add a wrapper and keep the old name, but that leaves two names for the same thing. I'd rather do a clean rename.

Every caller has to move with the rename, or the build breaks. That covers both LomoCropActivity checks, the TshirtEditActivity check and getStringValue. I'll also search the project for any remaining getString2 uses. The keys and defaults stay the same, so the stored flags keep their meaning. Before settling on the name, I need to check that BlogPrefs has no existing getString(String, String) overload that would clash. A test should pin down that getString returns the default for a missing key, that getStringValue still yields the literal "null", and that the tip checks still return true only when the stored value is "0".